The profile-introduction editing screen no longer builds. It subclasses the name-editing screen, and the base screen's input field, title view and loading helper now go by different names. The screen should compile again and behave exactly as before.

This activity extends ModifyNameActivity and reuses its widgets. In onCreate it sets the edit field to three lines, gives it a hint and sets the title text. In submitName it reads the field, rejects empty input with a toast, shows a loading indicator and then sends updateRemark. It reaches those inherited members as mEtName, tvTitle and showLoading(). The base class apparently exposes them now as nameEdit, titleView and showLoading4(), so these references probably no longer resolve. The name showLoading4 is unclear to me, and I need to check that it does the same job as the old showLoading before relying on it.

The fix is only to point the subclass at the current member names. I won't add aliases in the base class, because the subclass is the only thing out of step. The three-line limit, hint, title, empty-input check and updateRemark chain stay the same. A test should confirm that the screen builds, that empty input still shows the toast without sending a request, and that valid input shows the loading indicator and submits.